The singleton component keeps the application context in a field named `permissionHelper`. Other generated code, such as the Kotlin `SwitchingProvider`, already reads it as `applicationContextModule.context`, so the two disagree and probably do not build together. The name also makes the view-model factory look as if it hands out the singleton's own permission helper. I want one consistent name for this field everywhere it is read, so the graph compiles and it is clear that view models get a fresh helper built on the app context.

In `ViewModelSwitchingProvider`, ids 5, 6 and 7 each build a new `PermissionHelper`. They pass it the context held by the component's `permissionHelper` field. Id 7 reaches that field through `viewModelSingleton` and the other two through `singletonComponent`. The field is still a `PermissionHelper`, but it only ever serves as the holder of the application context. The Kotlin switching provider and its consumers already call it `applicationContextModule`. The component class is being reshaped so that `applicationContextModule` is the name of that field and the stray unused fields go away. Every reader of `.permissionHelper` therefore has to move to the new name, or it will no longer resolve.

I am renaming the access rather than wrapping the context differently or reusing the singleton's helper. The comment on id 5 says the per-call helper is deliberately separate from the singleton's, and keeping `new PermissionHelper(context)` preserves that. So only the field the context is read from changes, and construction stays as it is. For id 7 I keep `viewModelSingleton` as the receiver and only change the field name. Why that case uses a different receiver from its neighbours is unclear, and this is not the place to change it. The comment in `ViewComponentImpl` still speaks of the app-level `PermissionHelper`. That remains accurate because the field's type is unchanged, but its reader needs the same rename. Any other reader of the old name elsewhere in the project still needs a look.

A test should check that the component builds. It should also check that the view models for ids 5, 6 and 7 each receive a `PermissionHelper` whose context is the application context. Finally, it should check that this helper is a new instance, not the component's own field object.